The shared price-formatting helper is imported and called under a single-letter name, `i`, so nobody reading the symbol callback can tell what it does. It should have a descriptive name so price formatting reads clearly at every call site.

Right now LiveTranslucentSymbolCallback imports a top-level function named `i` from com.fasterxml.jackson.annotation. It calls it twice to build the ask and bid strings for SymbolInfoBean. Each call passes the symbol's parsed digits (falling back to 0), the constant 4, and the tick price as a double. Other callers reach the same helper as `c_2.i`, and the string lookup as `c_2.A`. That single-letter API hides intent. The sibling call sites are moving to `AppRes.formatDecimal` and `AppRes.getStringById`, so this file should use the matching top-level `formatDecimal`.

I only rename the import and the two call sites. The arguments and their order stay exactly as they are. I am not wrapping it in a local helper, because the goal is one readable name everywhere. The declaration has to be renamed to match, or this won't compile. That includes the top-level form this file imports, which I still need to check. Every other caller of `i` also needs updating. A test should pin that ask and bid come out the same as before for a given digits value and price.